Several UI classes still declare coroutine scopes and callbacks with opaque short type names such as R7.c_2 and k7.e_2. Reading them, it is unclear that a field or parameter is a coroutine scope or a Kotlin function. These declarations should use the real library types, kotlinx.coroutines.CoroutineScope and kotlin.Function. Behaviour must not change; readers should be able to see what each value is.

In SearchContent, the onAction field is typed k7.e_2. The constructor used for stateHolder 1 takes its coroutine scope as R7.c_2. The composable body casts this.content back to R7.c_2 before passing it to composer.h. The class comment already calls these values "the coroutine scope" and "the item click handler", so the types should say the same. The same R7.c_2 scope type appears in GuideSectionLambda, LaunchRewardAction, AchievementScreenComposable and AchievementUi. The same kind of cleanup applies to m7.b_2, which becomes ListBuilder. I want to change all of them together so that a scope passed from one class to another keeps a single declared type.

I am only changing declared types and casts, not the logic. The stateHolder switch, the field assignments and the non-short-circuit | change checks stay as they are. Widening onAction to kotlin.Function is a loose type, but it is enough for a field whose holder is chosen by stateHolder. The main risk is that a call site or cast somewhere else still uses R7.c_2, so I need to search the whole project before this compiles cleanly. A test should build the module and check that the search drawer's item click still closes the drawer through the scope.